The view model's import, export and edit operations still use point-based names (importPoints, reloadPoints, updatePoint). These no longer match what they handle: the whole saved library of favorites. Callers should use names that say this, so the backup/restore and edit flows read clearly.

In UriTransferJob, restore reads the chosen file's JSON and passes it to vm.importPoints on Dispatchers.IO. It shows the returned summary in a dialog. Backup calls vm.reloadPoints to get the JSON it writes to the output stream. The names suggest reloading map points, but in practice they serialize and restore the favorites library. Elsewhere the edit listeners call updatePoint on favorite items. The import helper class is also still called FavoritesImportJob. I am going with names that say "library" and "favorite" rather than adding aliases, because that keeps one clear name per operation.

This is a pure rename, so behaviour must not change. The null-stream case in backup still skips the write but shows the saved toast. Every call site has to move together: LibraryExportContinuation re-enters exportLibrary, LibraryItemConfirmListener and ActionDialogListener call updateFavorite, and the import job becomes LibraryImportJob. Other references probably still need a look. Tests should check that a backup, once restored, gives the same summary and favorites as before.